The Robolectric tests each carry their own copy of the same two helpers. One runs a frame and returns the latest AlertDialog. The other presses one of that dialog's buttons and then runs two frames. KifuMenuTest, TaskGameTest and PurchaseTest all repeat this code. When the way a dialog is reached or dismissed changes, every copy has to be edited in step, and any new test that drives a dialog copies it again. The wanted outcome is a single shared way to get the program's latest dialog and press its buttons. Each test's assertions and behaviour should stay as they are.

KifuMenuTest has a private dialog() method that calls host.frame() and then casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private click(which) that calls getButton(which).performClick() on that dialog and then runs host.frame() twice. TaskGameTest holds the same pair, written identically. PurchaseTest has only dialog(), typed as Dialog without the cast, and its call sites cast to AlertDialog where they need a message. The only reason these copies exist is that each test needed them and nothing shared offered them. The shared StartHost already owns frame(), tap(), until() and task(), so it is the natural place for them.

I will move both helpers onto StartHost as dialog() and click(int which), with the same bodies: one frame before reading the latest dialog, and two frames after the button press. Keeping those frame counts exactly as they are matters, because the tests' timing around dialogs depends on them. The tests then call host.dialog() and host.click(...). The other option would be an abstract base test class, but these tests already hold a host field and the helpers only touch host state, so a base class would add a layer for no gain.

The return type needs a decision. Returning AlertDialog suits the KifuMenu and TaskGame callers, which use getButton and shadowOf(...).getMessage(). PurchaseTest also works with custom dialogs: the regist, info and item-use dialogs, which it reaches through findViewById. If the shared helper casts to AlertDialog, those calls only work if those dialogs really are AlertDialog instances. Its old dialog() returned a plain Dialog, so I need to check each of those dialogs' real class before relying on the cast. If one is a plain Dialog, the cast throws ClassCastException and I would have to return Dialog and cast at the call sites instead. The existing explicit casts in PurchaseTest become redundant under an AlertDialog return, but they do no harm.

Other things that have to change: StartHost gains imports for AlertDialog and ShadowDialog. KifuMenuTest and TaskGameTest drop their AlertDialog and ShadowDialog imports, and they still need DialogInterface and shadowOf. In PurchaseTest I keep ShadowDialog, because one until() lambda still calls ShadowDialog.getLatestDialog() directly. That lambda must not advance a frame on each poll, which is a good reason not to route it through dialog().

No new test is needed. The existing tests are the check. The kifu list dialog text "対局相手：COM Lv2\n棋譜：5手目　先手　詰み", the deletion messages "削除しますか？" and "削除しました", the resume prompt, the purchase-cancel message, and the regist, info and item dialogs' views should all still assert exactly as before. If they all pass, the frame timing and the dialog types carried over unchanged.